The devtools model classes and collectors format times, throwables, maps and JSON sections through a helper object with the unclear name DebugUtils2. That name says nothing about its role, and the "2" suggests a leftover duplicate. Callers should reach the same formatting through a clearly named helper, so the module reads consistently and new code knows which utility to use.

In ReportEventCollector, three report paths turn a millisecond timestamp into reportTime by calling DebugUtils2.formatTimeWithoutMillis. One path uses the request's _gen_time, defaulting to 0. One uses System.currentTimeMillis() when the response is handled. One uses local_time seconds multiplied by 1000. EventInfo, ErrorInfo, FunctionInfo, CrashInfo and NetworkInfo lean on the same object for formatTime, throwableToString, throwableToJsonArray, mapToJson, keyValueToJson and formatJsonSection. The problem is naming, not behaviour. I am renaming the object to DevDebugUtils rather than adding a new object that forwards to DebugUtils2, because keeping both would leave two names for one helper, the very ambiguity I want gone.

The rename has to reach every caller at once, or the build breaks. That includes the KDoc and file comments that mention DebugUtils2, for example in ErrorInfo, EventInfo and CrashInfo, so the docs don't point at a name that no longer exists. I still need to search the remaining files for any other use, including string references that the compiler would not catch. Behaviour must not move. The timestamp sources stay as they are: 0 when _gen_time is missing, and the seconds-to-milliseconds conversion for local_time. A test should pin down that formatTimeWithoutMillis and formatTime give the same strings as before for fixed inputs, including 0.